The native ad dialog keeps its view references in fields with a stray "2" suffix (the title, icon, call-to-action button and ad-choices container), while the cover image and content area fields have no suffix. There is only one of each view, so the suffix implies a second set that does not exist and makes the class harder to read and maintain. Please give these fields plain, consistent names matching the others, with no change to how the dialog finds its views, binds an ad, registers clickable views or records the impression.

The dialog holds private fields for its ad layout: `progressBar`, `contentArea`, `coverImage`, and four others named `titleText2`, `iconImage2`, `ctaButton2` and `choicesContainer2`. They are assigned once in the setup code via `findViewById` with `R.id.ad_title_tv`, `R.id.ad_icon_iv`, `R.id.ad_cta_btn` and `R.id.ad_choices_container`. They are used again when an ad is bound: setting the title and call-to-action text, loading the icon, showing or hiding the ad-choices container and adding the ad's view to it, and building the `clickableViews` list passed to `NativeAdsManager.getInstance().registerView`.

The suffix carries no meaning. There is no unsuffixed twin for any of these fields, so it only suggests that a first version exists somewhere. Next to `coverImage` and `contentArea` it reads as inconsistent. This is purely a naming problem, so I'll rename the four fields to `titleText`, `iconImage`, `ctaButton` and `choicesContainer` and leave behavior alone.

The fields are private, so every reference is inside this class: the declarations, the `findViewById` assignments, the `getBackground()` call that starts the CTA's `AnimationDrawable`, and the binding method. I'll rename all of them together so nothing is left pointing at an old name. I'll keep the casts, resource IDs, the order views are added to `clickableViews`, the `clear()` before re-adding, and the visible/invisible branch for the ad-choices container exactly as they are. The call `ad.onImpression2()` also has a `2` suffix, but it is a method on the ad object, not one of these fields. Renaming it would reach outside this class, so I'm leaving it alone. Whether that name should change too is a separate question.

An IDE rename would be the lowest-risk way to do this. I'll still check afterwards that no local variable or parameter named `titleText`, `iconImage`, `ctaButton` or `choicesContainer` already exists in the class, since that would shadow the new field names. Nothing that reaches these fields by name from outside the class should exist, because they are private. Reflection or view-binding helpers are unlikely, but worth a quick search of the project for the old names.

A compile is the main check. If there is a test around the dialog, it should confirm the current behavior still holds after binding an ad: the title and CTA text match the ad, the ad-choices container is visible when `getAdView()` returns a view and invisible when it returns null, and `registerView` receives the content area plus exactly four clickable views in the order title, icon, cover, CTA, with no duplicates when the dialog binds a second time.